The lock handling in updateCalProgress in TaxDataStateUpdateService is long, hand-written bookkeeping: a flag, an explicit unlock and a separate close with its own error logging. I want it shorter and harder to get wrong, with the lock still released on every path.

Right now the method creates a DLock for "_swcCalUpdateSaveProcess_" plus the record id, outside the try. It tracks a boolean locked set from tryLock(30000), and the finally block unlocks when locked is true. It then closes the lock in a nested try that logs "updateCalProgress close lock error." DLock is closeable, so try-with-resources can own its lifetime and test tryLock directly. That drops the flag and the whole finally block, and the update logic under the lock stays as it is.

This only holds if DLock.close() releases a lock the caller still holds. That still needs a look, and if it does not, the explicit unlock has to stay. There are some behaviour shifts. An exception from DLock.create is now caught and logged instead of thrown. A failure in close is logged under "updateCalProgress error." A test should check that the lock is freed after a successful update, after an exception inside the block, and when tryLock returns false.